The QR scanner screen sends two simple actions through shared, number-coded listener classes from unrelated packages: the OK button on its error dialog and the torch toggle. When you read the fragment, you cannot tell what tapping either control does without looking up what codes 4 and 2 mean in another package. Both actions should be handled clearly inside the scanner screen itself, with behaviour unchanged. OK should restart scanning, and the torch button should switch the flash on and off. A few pieces of scanner state also need to be reachable from the scanner's companion helpers in the same module.

Today the dialog's negative button is wired to ButtonClickListener(this, 4), and the torch button to StoryClickListener(2, binding, isTorchOn). Both classes take an integer that selects a branch. This fragment only uses them to trigger a rescan and to flip the flash, so case 4 probably ends up in scheduleRescan(). Case 2 probably inverts isTorchOn.element and pushes the new value into binding.scanner.flash. I'll confirm that against those classes before I replace them, so nothing else hidden in those branches gets dropped. The magic numbers and the cross-package imports are the whole problem. The fragment's behaviour depends on a switch living somewhere else.

I'm going with local lambdas rather than a dedicated listener class for each action. The logic is one or two lines and belongs to this fragment. For the dialog, a DialogInterface click lambda calling scheduleRescan() is enough. Its Boolean result is simply ignored. For the torch, the lambda has to mutate the shared Ref.BooleanElement and not a local copy, so any other code holding isTorchOn stays in sync with the scanner's flash. I'm leaving ActionClickWrapper and DefinitionOptionsTwo in place for now. They still reach into the fragment, and that is probably why preferences, requestCode and cameraId need to go from private to internal: those helpers, or similar ones in the module, read or write them. I still need to check which callers actually need each field, and whether ButtonClickListener and StoryClickListener have other users. If they have none, they can be cleaned up, though other users of the same codes must keep working.

Tests should show that tapping OK on the error dialog schedules a rescan. They should also show that clicking the torch button twice turns the flash on and then off again, with isTorchOn.element matching binding.scanner.flash after each click. Camera swapping and the cancel path of the dialog should behave the same as before.